On the release screen, deleting a picked video leaves the grid with no add tile, so the user cannot choose another video without leaving the screen. The video's own delete should bring the add tile back so the picker can be opened again. Separately, uploaded files should report a URL that can actually be fetched when the app points at a configured server.

In ReleaseActivity's item-child click handler, a tap on iv_delete removes the entry and re-adds an empty ReleaseBean only when type is 2, the list is under 6, and the last entry has a path. In video mode the video is the only entry, so after removal the list is empty and nothing comes back. The grid then has no iv_release tile to open the picker. The fix is to also re-add the tile when the list is empty. I am putting that check first in the condition so the `get(size - 1)` in the image branch is never reached on an empty list. The image logic keeps working as it does now. The test in ReleaseTest should delete the picked video, check that tile 1's iv_delete is GONE (it is the add tile again), tap iv_release, and expect the 909 picker request. After that the existing preview-delete flow continues.

The upload check in the same test currently fetches from `server.url()` plus the key, because the SDK's public URL drops the port. ALiUploadManager is gaining an object URL built from duoli.server, so the returned URL can be fetched directly. The test should use that URL.